Some Robolectric tests press a button with performClick even when that button sits below the visible part of a scrolling screen. Examples are the parental lock's set button and the contact form's submit button. A user could not tap a button they cannot see, so these tests can pass even if the button is actually out of reach. The tests should press such buttons the way a finger would, and only after the button is fully visible in the window.

At the moment ParentalTest clicks set_parental_lock directly, and ContactUsTest calls form.submit.performClick(). performClick ignores layout completely. A button that is clipped, off-screen or has zero height still fires. The test proves the handler works but says nothing about whether the button can be reached. I want a shared helper in the SignedIn object, next to user and latestDialog. It should scroll the view into place the way the platform does for a focused view, using requestRectangleOnScreen with the view's own bounds and immediate set to true. Then it should check that the view is whole in the window and tap it with the existing HomeTests.touch. I prefer this over scrolling a particular ScrollView by hand, because the same call then works whatever parent does the scrolling.

The check has to cover several edge cases. A view with zero height would count as trivially visible, so I require height > 0. getGlobalVisibleRect has to return true. The visible rect's height must equal the view's height, which rules out buttons that are only partly on screen. The assertion message should name the view by its resource entry name so a failure is easy to read. In ContactUsTest the ViewPager has to finish sliding to the form's page first, which probably means running computeScroll until scrollX reaches the pager's width. Otherwise the submit button lies outside the window and the new check would fail.